The blocking method on MessageDialog that shows the dialog and returns the user's choice has an unclear name, show2. It should be called show, so that call sites read naturally and the dialog API is easier to understand and use.

MessageDialog exposes a public show2() that creates the dialog from the option pane, blocks until it is dismissed, and returns the chosen option as an int. A closed window, or a value that is not an Integer, gives CLOSED_OPTION. The "2" suffix carries no meaning. Callers either discard the result for plain error notices, switch on it for save and quit prompts, or compare it with 0 for the license-copy prompt. I want to rename it to show() and leave its behaviour alone. Keeping show2 as a deprecated alias is possible, but the set of callers is small and known, so I would rather update them all at once.

Every call site has to move together: this file's copy-error notice, the running-pipeline warning switch and the license-copy prompt, plus the callers in PipelineFrame, PipelineSettingsDialog, ParameterSet and Pipeline. The switch branches rely on specific result values, such as 1 returning false here, so only the method name may change and the returned values must stay the same. I also still need to check whether MessageDialog has a superclass that already declares a show() whose signature could clash. A test should confirm that show() still returns the selected index and CLOSED_OPTION for a closed dialog.